The generated GraphQL response adapters under com.dratebex.api.graphql import their building blocks from packages such as apollo and json. These don't match the Apollo Kotlin runtime the app builds against. One example is RemoteConfigInfoFragmentImpl_ResponseAdapter. These adapters reach scalar adapters through an Adapters holder object, which that runtime does not expose. So the fragment adapters don't resolve, and the remote-config fragment can't be read or written. The adapters should compile against the real apollo3 API and behave exactly as before. They should read and write the same six fields in the same order with the same nullability.

The remote-config fragment adapter reads six keys, in order: featureId, isOn, isInExperiment, experimentVariationId, experimentTrackingKey and value. It loops on reader.selectName against RESPONSE_NAMES and breaks on any index outside the known ones. When writing, it emits the same six names in the same order. Each read and write goes through Adapters.NullableStringAdapter or Adapters.NullableBooleanAdapter. Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from bare apollo and json packages. None of those paths match com.apollographql.apollo3.api, so the file can't link against the runtime.

The logic itself is fine. Only the references are wrong. In apollo3, NullableStringAdapter and NullableBooleanAdapter are top-level declarations in com.apollographql.apollo3.api, not members of a holder object. The JSON reader and writer live in com.apollographql.apollo3.api.json. So the fix is to import Adapter, CustomScalarAdapters, JsonReader, JsonWriter, NullableBooleanAdapter and NullableStringAdapter from those packages. Then every call site drops the Adapters qualifier. I could write a local Adapters object that forwards to the real ones, which would leave the call sites untouched. That would hide the mismatch and invent an API the rest of the project doesn't use. The sibling adapters get the same direct-import treatment, so this one should match them.

The sibling files show the full scope. CanFriendUserTypeFragmentImpl_ResponseAdapter uses unclear members, Adapters.i and Adapters.f, and a writer.D0 call. Going by the fields, i is used for the Boolean canFriend and f for the String fields, so there they become NullableBooleanAdapter, NullableStringAdapter and writer.name. In GetRemoteConfigInfoOpenQuery_ResponseAdapter, Adapters.nullable(Adapters.obj(...)) becomes the apollo3 extension chain obj(false).nullable(), and the non-null __typename uses StringAdapter. CommunityPostInfoFragmentImpl_ResponseAdapter needs Adapter imported under the alias ResponseAdapter, because it still names the type that way. Other generated adapters probably follow the same pattern and still need a look.

Behaviour must not drift while I do this. The field order, the break on an unknown index, the last-value-wins handling of repeated keys, and the nullable types all stay. I'll keep the existing comments too. The one thing to confirm is that NullableBooleanAdapter and NullableStringAdapter accept and return null the way the old ones did. Apollo3 defines them as nullable adapters, so a missing or null field still becomes null rather than throwing.

A test should round-trip a RemoteConfigInfoFragment through toJson and fromJson and assert all six fields survive. It should include a case where every field is null. A second case should feed JSON containing an unexpected key to confirm parsing stops there as it does now. It should also check that the writer emits the keys in the RESPONSE_NAMES order. Beyond that, a successful compile is the main check that the imports are right.